Two public methods on ConsoleStatus have misspelled names: `intialiseConsoleStatus` and `seetCurrentOpponentsPostedMessageReference`. The typos make them hard to find and easy to mistype. They should carry correctly spelled names, and every caller should keep working the same way.

The first method resets the per-game vectors and is meant to be called before a game begins. It leaves currentPlayerId and currentOpponentId untouched. The second stores a message reference in the current opponent's entry in playerStats. Neither method's behaviour is in question; only the spelling is wrong. I'm doing a straight rename to `initialiseConsoleStatus` and `setCurrentOpponentsPostedMessageReference` and keeping the bodies as they are. I'm not leaving deprecated aliases with the old names. That would keep the typos alive, and the callers are ours, so there is nothing external to protect.

Every call site has to change at the same time or the build breaks. BattleConsoleActivity calls both methods, from onGameStart and removeCurrentOpponentSpell. PracticeArenaActivity also calls both, from its session setup and its removeCurrentOpponentSpell. I'll search the project for any other references, including reflection or string lookups, though there probably are none. The compiler will enforce the rename. A test, if any, should only confirm that resetting and then setting the reference to 0 behave exactly as before.